The email verification screen gets its views through a binding class named PassCodeBinding2. The name is unclear and does not say which screen it belongs to. Rename the binding so it clearly belongs to email verification, with the fragment and its behaviour unchanged.

Right now EmailVerificationFragment imports PassCodeBinding2 from app.ui.binding and builds its binding through ViewBindingDelegate with PassCodeBinding2.bind(fragment.requireView()). The "2" suffix says nothing about the screen, so the next reader has to guess whether it matches some other pass-code binding. I am moving the class to EmailVerificationBinding. Its constructor, bind method, fields and the shared root and containerLayout object all stay as they are. Only the class name changes, so a rename is enough and I do not need a wrapper or alias.

In this fragment, only the import and the delegate's type parameter and bind call have to change. Any other callers of PassCodeBinding2 in the project probably need the same update. I still need to search for them, including tests and any reflection or string references. I expect no behaviour change. A build that compiles, plus a fragment test that inflates the layout and binds without error, should be enough to confirm the rename.